On the wizard's set-name screen, a failed connection test schedules a retry 30 seconds later, and that retry still fires after the user leaves or the activity is destroyed. This runs stray connection tests against a dead screen. Also, when an API response comes back with an error, the screen stays in its locked state and the user is stuck. Pending retries should stop with the activity, and an error response should leave the screen usable.

Right now, when the connection test fails and retries remain, the code creates a fresh anonymous Handler on each failure and posts initiateConnectionTestForResult with a 30 * 1000 ms delay. Nothing keeps a reference to these handlers, so there is no way to cancel them. The posted method reference also holds the activity, so the retry can run after onDestroy. I'll keep one final Handler field, retryHandler, and post through it. In an onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Removing one specific Runnable wouldn't work here because each this:: method reference is a new object. The null token clears everything queued on that handler, and nothing else uses it.

Separately, onResponseReceived returns early on an error after only logging. I'll call lockScreen(true) before that return. I'm inferring from the name what the boolean means, so I should confirm in lockScreen that true really restores interaction rather than locking. Tests should check that destroying the activity during the 30-second wait prevents another connection test, and that an error event leaves the screen interactive.